The text helper class is hard to read and maintain. Its methods take arguments named things like paramString, paramInt1 and paramInt4, its locals have similarly meaningless names, and the private regex helper has an unclear numbered name. This is worst in the spannable helpers, where callers and reviewers cannot tell which integers are range bounds, which is a size and which is a color. The doc comment repeats the meaningless names. Every parameter, local and the helper should get a descriptive name, with the class behaving exactly as it does now.

Right now the class exposes isEmail, isPhone and isWord, which each pass their input and a regex literal to a private helper called matches2. That helper compiles the pattern on every call and returns whether the whole input matches. toJson returns an empty string for null and otherwise serializes through the shared GSON instance. The three spannable builders wrap a string in a SpannableString and attach an AbsoluteSizeSpan (dp converted to pixels, dip flag false), a ForegroundColorSpan, or both, using flag 17. The logic is simple. The names are the problem: paramString, paramInt1 through paramInt6, localSpannableString and the rest carry no meaning.

The need is mostly about the spannable methods. spannableWithSizeAndColor takes six ints, and only textSize has a real name. A reader has to read the body to learn that paramInt1 and paramInt2 bound the size span, paramInt4 and paramInt5 bound the color span, and paramInt6 is the color. The Javadoc above it restates those opaque names, so it doesn't help. I'll rename them to sizeStart, sizeEnd, colorStart, colorEnd and color, and update the Javadoc to match. In spannableWithSize and spannableWithColor the three ints become start, end, and textSize or color. The string argument becomes text everywhere, and locals become spannable, sizeSpan, colorSpan, pattern and matcher.

The helper matches2 becomes matches(text, regex). It is private, so only this class calls it. Before settling on the name, I still need to check the rest of the file for any other method named matches with a (String, String) signature that would clash. Renaming parameters on the public methods doesn't affect Java callers, since parameter names aren't part of the call site. So no other file needs to change for this, and I expect none to.

I'm keeping this strictly a naming pass. The code suggests other changes: the EMAIL_PATTERN and PHONE_PATTERN constants could be used instead of the repeated literals, patterns could be precompiled, and the magic 17 could become Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Each of those is a real improvement, but mixing them in would make it harder to confirm nothing behaves differently. The existing comments about recompilation on every call, null input throwing in matcher(), and null serializing to an empty string still describe the code accurately after the rename. They can be addressed separately rather than folded in here. The regex literals, the flag value and the dp conversion stay exactly as they are.

The main risk in a rename like this is crossing wires. Examples would be passing colorEnd where sizeEnd belongs, or swapping start and end in one of the setSpan calls. I'll check each setSpan call against its old argument positions: first and second ints for the size span, fourth and fifth for the color span, sixth for the color. I'll also check that textSize still feeds DensityUtil.dp2px in both size methods.

A test should pin the unchanged behavior. isEmail, isPhone and isWord should return the same results on representative valid and invalid inputs, including a phone number with the +86 prefix. toJson(null) should return the empty string. For spannableWithSizeAndColor, given distinct size and color ranges, the AbsoluteSizeSpan should sit exactly on the size range and the ForegroundColorSpan exactly on the color range, both with flag 17. The single-span builders should place their span at the given start and end.